In the fragment that marks apps as enabled, the loop that matches saved database rows against the SMS package and the phone-calls entry names each row `appnm`. That name is cryptic and looks like an app name, not a database row. A clearer name would make this matching logic easier to read and maintain, with behaviour left exactly as it is.

Right now the loop walks `dbList` and, for each `AppName` entry, compares its `packageName` against `smsPackage` and against the literal "com.somethings". On the SMS match it marks `app` selected and copies `colorBg` and `colorBorder`. On the other match it copies the same two colours onto `phoneCallsApp`. The loop variable `appnm` hides the fact that each item is a stored row, and it is easy to confuse with the `app` object nearby. Renaming it to `row` makes plain that values flow from the database row onto the UI model.

This is a pure rename inside the loop body. The conditions, the `dbList.size() > 0` guard and the setters stay as they are. Because the variable is local to the enhanced for loop, nothing outside needs to change. I'm not renaming the `AppName` type or touching the "com.somethings" literal, since that would widen the scope past readability. No new test is needed. Existing behaviour should hold: selection and colours still apply for matching rows.